The keyframe editor's trails cannot be saved to a file as JSON. We want them written out as one JSON object, so they can be kept and loaded again later. A save that produces nothing must leave any existing file as it is rather than wiping it.

NumberParser already handles text, such as key=value lines it puts into settings through putLines, and reads files of them with readFile. It has nothing that turns a JsonPersistable's output into a file. The keyframe editor's trails are now gathered by a writer that fills a JsonObjectBuilder, and what they need is a static entry point that takes a Path and that writer. I build the object first and open the file only when writeJson returns true. That ordering is what keeps an existing file untouched when the writer has nothing to say, and it is why I don't open the stream up front. The writer and the JsonWriter go in try-with-resources with an explicit UTF-8 encoding, and IOException goes to the caller.

A test should check several things. A writer that returns false gives false back and leaves the file's bytes unchanged. A writer that returns true replaces the file with the built object. The trails writer's output, with its version and trails fields, comes back intact when read. The name parse is odd for a write, but I keep it because callers will probably use it. I also still need to check that javax.json is on the classpath.